When a policy's record status is already "J" because an upload started before the app was restarted, the pending screen should not behave as if an upload is still running. It should offer the upload again, and a retry should finish with status "B".

The only change is a new test in UploadTest. It checks that a policy stuck at record status "J" with no live upload task is recoverable. To set this up, I record, mark policy BN1004 as "J" in the backend state, and open the pending screen through fromPending("J"). The state to simulate is an app restart in the middle of an upload: the backend still says "J", but nothing in the process is uploading. If the screen reads "J" as "in progress", it would show rl_progress_tpsl and hide ll_bottom_tpsl, and the user would be stuck.

The test should pin down two things. First, the bottom action bar is visible and the progress view is gone. Second, startUpload drives the activity to finish within the 30000 ms wait, and status() ends up "B". I am not changing any production code, so I still need to check that the activity decides whether to show progress from whether a task is actually running, not from the status alone. If it uses the status alone, this test will fail and that logic needs changing.